The test helpers for counting covers and fetching a cover view only work on the main grid (gazeteler). Tests that need the same thing for another grid built from the same row template, such as the list inside the corner overlay (koseGazeteListeIcYeni), re-implement the row and column lookup inline. Callers should be able to name any such grid and get its visible cover count or the cover at a position. That keeps tests short and consistent.

Right now kapak(MainActivity, int) looks up R.id.gazeteler, picks row sira / 4, and inside that row finds one of gazete1–gazete4 by sira % 4. kapakSayisi walks every row of the same grid and counts the column views that are VISIBLE. Both build the four-id array inline, and both hard-code the main grid. KoseTest copies exactly this logic for koseGazeteListeIcYeni: it counts visible covers, asserts 21, then clicks by the same row/column arithmetic. The duplication exists only because the helpers cannot take a grid id.

I'm adding overloads that take the grid's view id and keeping the existing two-argument forms as thin delegates to R.id.gazeteler, so current callers don't change. I'd rather overload than change the signatures, because every existing test that uses the main grid keeps compiling unchanged. The column ids move into one static array, SUTUNLAR, shared by both methods. The helper still assumes each child row contains all four column ids, which the corner list probably satisfies because it uses the same row template. I should confirm that. KoseTest then becomes two calls. The existing assertion of 21 visible covers and the click on the chosen cover are what pin the behaviour down.